The deduct-revenue processing reads from the wrong sales structure. When the current submit period is later than the submit's period, it opens the live "struct" instead of that period's archived structure, so historical figures come out wrong. Separately, the per-policy year grouping key should use the detail record's year field, not a slice of the submit date.

Right now the code compares tmpCurrentYear with subYear using M.cmps. When the current period is greater than or equal to the submit's period, it opens "sales"/"struct". Otherwise it opens "str" + subYear. That is backwards. A submit from an earlier period should read that period's archived structure, and only a current or future period should use the live "struct". I'm flipping the comparison to <= 0 and fixing the comment so it says "before". I'm keeping the existing branches rather than restructuring them. The equal case keeps going to "struct", which still looks right. A test should cover an earlier period opening "str"+subYear, and the equal and later cases opening "struct".

In the detail loop, cur is built from policyNo plus the first four characters of submitDate. I'm building it from the "yyyy" field of the detail record instead. The initial value of cur, set before the loop, probably needs the same key, or the grouping comparisons will mismatch. I still need to check that.